The in-store order loader still implements its own interface in the api package. It needs to implement the shared single-callback contract in the contract package, so that callers depending on that contract can use it. It must keep returning the current user's raw in-store order response.

Today FaceOrderApi implements FaceOrderDataSource and exposes loadFaceOrders, which takes an ApiCallback<String>. The method builds common params with HttpHelper, reads the user id from UserSession when the request is built, and passes the raw response text back. I am moving the class onto CaptchaApi in com.lorletro.buyer.contract. Its single method, fetchCaptcha, has the same shape: one ApiCallback<String>. I'll swap the import and the implements clause and rename the overridden method, but keep the body as it is. The request still follows whoever is logged in when it is made.

It is unclear why an order loader sits behind a captcha-named contract, and the class comment still says it loads in-store orders. Before going further I want to confirm that this is the intended contract. I also need to check every caller of loadFaceOrders or FaceOrderDataSource and update it, and decide whether the old interface can go. A test should pin down that calling fetchCaptcha sends the same order request, uses the user id from UserSession at call time rather than at construction, and hands the response string to the callback unchanged.